The player activity has several small problems. When no track info is available, the status line still shows a "listening to" text with nothing after it. Playlist mode and repeat mode are hardcoded, so the repeat toggle always starts from "off" and the playlist's own settings are ignored. Opening an asset-based track with no playlist loaded can crash. Finishing while the services are still binding leaks the connections. The player should reflect the real playlist state and shut down cleanly.

Right now the track-text method always returns the formatted listening_to string, even when trackText is empty. I want it to return an empty string in that case. getPlaylistMode starts pm at PlaylistMode.SEQUENTIAL, which makes the following null check dead code, so the playlist is never asked. Starting at null lets that existing fallback logic run, and I'm keeping the structure instead of rewriting the method. I still need to check that the branch after the null check ends with a non-null default when playlist is null. The repeat-box click handler switches on a fixed RepeatMode.OFF, so cycling never moves past the first step. It should read playlist.getRepeatMode() and fall back to OFF when there is no playlist. The switch cases should already handle each mode.

For asset playback, playlist.getFolder() is called with no null check on playlist. With a null folder the code already resolves to the asset root, so passing null when the playlist is missing fits the existing comment's behaviour. At teardown, unbindService only runs when serviceBound is true. A bind that was requested but not yet connected is therefore never released. I'll also unbind when serviceBinding is true, and I should confirm that both flags are reset afterward. Tests should cover: empty trackText gives an empty string; repeat cycling from a playlist set to each mode; asset playback with no playlist; and finishing the activity mid-bind without a leaked-connection error.